Several activities still cast the result of findViewById to the view type being assigned, even though the method now infers that type itself. The casts add noise and set off redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In CardlistActivity, the empty-state setup casts three findViewById results: the ViewStub for R.id.empty_box, the ImageView for R.id.list_empty_image, and the TextView assigned to emptyTextV. findViewById is generic over View, so the declared type of each variable or field already fixes the return type, and every cast is redundant. Dropping them changes nothing at runtime. The inflate-before-lookup order stays as it is, because the lookups only work after stub.inflate() has run.

I only remove casts whose target type comes from an assignment. A cast used inline to call a method, such as the ((ViewStub) ...).inflate() in BrowseRecordsActivity, has no declared type to infer from, so it stays. BlackListActivity needs the same treatment on emptyView.findViewById, and CountryChoiceActivity on its ListView, probably along with other activities. I'd check that a clean build compiles with no new warnings. No behaviour test is needed.